Login code is reached in several inconsistent ways. Some call sites go through `LoginRepository.instance`, and others use ad hoc `...2` accessors and methods. The onboarding screen's create and add-existing buttons should use a single, direct login API. Callers should not need to know which entry point or variant is current.

Right now the onboarding screen calls `BoardingAccountActivity.openAccountPage` for the create button. For add-existing it calls `LoginRepository.instance.startLoginFlow`. On init it calls `LoginRepository.instance.cleanupBoardingUsers`. Elsewhere the same repository is reached through `instance.uid2`, `isLogin2()`, `getFcmToken2()`, `inviteToken2` and `pushModeSettingPresented2`. The surface is duplicated and confusing. I'm collapsing it onto direct members on `LoginRepository`: `uid`, `isLogin`, `fcmToken`, `inviteToken`, `pushModeSettingPresented`, `showLoginOptions`, `cleanupBoardingUsers`. Launchers get consistently named entry points: `BoardingAccountActivity.startCreating`, `LoginNewActivity.start`, `BoardingActivity.start`.

I'm renaming the calls rather than adding thin forwarding wrappers. Wrappers would keep two names alive. That means every caller has to move together, both here and in the files that read uid, tokens or the push-mode flag. I still need to check that `showLoginOptions` opens what `startLoginFlow` used to open for add-existing.

A test should pin that create still opens account creation. It should also pin that add-existing still opens the login choices, and that init still cleans up leftover boarding users.